The order approval screen crashes when a server response comes back without the expected arrays. If a failed call has no "Errors" array, or an empty one, the app throws a null pointer exception while trying to show the error. The same happens when a successful order status update returns no usable "Data" entry. Users should never lose the screen over a malformed or sparse response. Instead they should see a sensible message: a generic failure notice on errors, and a plain confirmation after a status update. After a status update the list should still refresh once the dialog is dismissed.

In the response handler of OrderApprovalActivity, the non-200 branches read resp.optJSONArray("Errors") and then call optJSONObject(0) on it directly. optJSONArray returns null when the key is missing or not an array, so that call throws. Even when the array exists, optJSONObject(0) returns null if it is empty or its first element is not an object, and the following optString("ErrorMsg") then throws. The success branch of "update order status" has the same weakness with the "Data" array and the "StatusMessage" read.

The fix is to guard each of these three spots. If the array is null or its first element is not an object, I fall back to an empty JSONObject, and I pass a default to optString so the dialog always has text. For errors the default is "Something went wrong", and for the status update it is "Order status updated". I could wrap the whole handler in a try/catch, but that would hide the problem and give no message. I could also add early returns, but in the status-update branch that would skip the dialog whose click listener calls apiOrderApprovalList(), so the list would not refresh. Substituting an empty object keeps every existing flow the same and changes only what text appears. Calling optJSONObject(0) twice is a little redundant, but it keeps each line self-contained. The original behaviour of showing only the first error is unchanged.

Tests should cover three cases. For each failing tag, a response with no "Errors" key, an empty array, or a non-object first element should show the generic message and not crash. A status update with no "Data" should show the confirmation text and, when dismissed, still call apiOrderApprovalList(). Well-formed responses should still show the server's own ErrorMsg or StatusMessage.